The Robolectric UI tests each carry their own copies of the same steps. These include tapping an AdapterView row that holds some text, reading the latest toast through ShadowToast, typing into an EditText by casting it, and clicking a view found by its text. The food-finder test is one of them. FoodMenuDetailTest even carries its own HTTP client and a login routine. Because the copies drift apart, a fix made in one test does not reach the others. These steps should live in the shared test support class so every test uses the same tested behaviour. The tests should keep asserting exactly what they assert today.

Today the food-finder test's tapIn helper handles an AdapterView on its own. It walks the visible children and works out each position from getFirstVisiblePosition. When a child contains the text, it calls performItemClick and returns true. For any other ViewGroup it recurses into the children. The toast checks call ShadowToast.getTextOfLatestToast directly. The search step finds the "搜索" view with findText on the decor view and clicks it. The keyword is typed by casting the view with R.id.edtTxt_classify_search to EditText and calling setText. Other test classes repeat the same patterns, for example SearchJobsTest, which also imports ShadowToast and EditText.

TestSupport is becoming the one place for these steps. It now imports AdapterView, EditText, ShadowToast and ShadowDialog and carries the started-intent helpers. So I point this file at shared helpers: a row tapper for adapter views, toast(), tapText and type. The file already sees TestSupport's static methods, since startNext, waitFor, shows and findText are used unqualified. Once toast() is in use, the ShadowToast import can go. I keep tapIn itself, because its recursion into plain ViewGroups is specific to how this test walks the screen. Only the adapter branch moves out. I don't move everything wholesale, because names, strip and tap in this file are tied to the classify screens.

There is one edge case. The old adapter branch fell through to return false when no visible row matched, so tapIn could go on to search further. The new branch returns whatever tapRowWithText says. That helper must therefore return false on a miss and must not fail the test outright, or the outer search through sibling views would break. It also has to keep using the first visible position when it computes the item position, so clicks in scrolled lists still land on the right item. The type helper should put text in the same way setText did, so the search button reads the same keyword. tapText should click the view findText found. If nothing is found it should fail clearly rather than throw a null pointer exception.

The tests themselves pin this down. The toast strings stay as they are ("你还未选择食材哟!", "你已经选择该食材了哟!", "最多选择3种食材哟!"). So do the selected-name order, "春笋 猪肉 番茄", and the search result showing "牛肉" after typing "肉". If these still pass unchanged, the shared helpers behave the same as the inlined code they replace. The other test classes that are being moved over in the same way still need a look, to check that they call the same helpers.